The Excel helpers break in a few everyday cases that the tests do not cover. Filling a template with a couple of thousand rows fails because the workbook runs out of cell styles. Reading a range that starts below the header, or that contains an empty row, and then writing it back puts values into the wrong rows or fails on the gap. Text such as "1.0.0" is cut down to "1", and a formula with a text result is not read as that text. I want these cases to work and to be pinned down by tests.

Today `writeByReader` takes data entry i and writes it into `getSheet().getRow(i)`. That is only right when the read began at row 0. After `readExcel(1, 2)`, entry 0 belongs to sheet row 1 and entry 1 to row 2. An absent row is read as a null entry, and nothing skips it, so the loop probably fails there. The default column style and width also go to a running counter `j` and not to the column key. In `writeByTemplate`, every new row and every new cell calls `wb.createCellStyle()`. With a few thousand rows that passes the workbook's limit of some 4000 styles. On the reading side, `rowCastEntity` replaces every ".0" in any value that ends in ".0". The formula branch tries the numeric result first, so a formula with a text result is probably not handled cleanly.

The fix is for the reader to remember the row its read started from. The writer then writes entry i into row firstRow + i and skips null entries, so each entry goes back to the row it came from. I prefer this to padding the list with rows from 0, which would change what `getDataList()` returns. The new template rows and cells will share one style, created once before the loop. That matches the existing note that template styles are already shared and changed in place. The ".0" rule should strip only a plain number that ends in ".0", so "12.0" becomes "12" and "1.0.0" stays as it is.

In the existing template test, I will write 2100 two-column rows. Today that creates more styles than a workbook holds. Data starts at row 1, so sheet row 2100 should read back as "2099" and "名2099".

A new test builds a sheet with a header in row 0, no row 1, and row 2 holding "1.0.0" and the formula "甲"&"乙", with the formula evaluated before saving. It reads rows 1 to 2 and expects null followed by "1.0.0" and "甲乙". It then changes the name, writes through `writeByReader`, and reads rows 0 to 2 back. The expected result is the header untouched, row 1 still absent, and row 2 changed in place. This checks the row offset, the skipping of nulls, the narrower ".0" rule and the formula text together.